Feedback sent through the GET form gets mangled when the text has characters like "&" or spaces. With several remark boxes open, the POST form seems to keep only the last remark instead of all of them. When the network is down, the user should see a clear failure message and keep the filled-in form so they can try again. Also, an update check that finishes after the user leaves the settings tab must not crash the app.

FeedbackSubmitRunnable puts the raw EditText contents straight into the query string. So "好用 & 快" breaks at the "&" and the server gets a cut-off remark. On the POST path, each visible remark box does a put of "userfield[remark]", so each one overwrites the one before. The fix is to URL-encode each field on the GET path and, on the POST path, join the remarks with commas and drop the trailing comma, the same as the GET form does. Outside this file, UpdateCheckRunnable and ContactUpdateTask move to https, and ContactUpdateTask signals that the update is finished when it ends without a result. The update runnable probably reaches into a fragment whose activity is gone once the tab is destroyed, and that path still needs a look.

In this test class I extend the feedback test. With usePostApi off, the remark "好用 & 快" must reach the store unchanged. Then I point serverUrl at an unreachable port with POST back on. The toast must read "失败：原因：网络错误", and neither the dialog may still be showing nor the activity be finishing. A new test opens MainActivity on page 3, destroys it, runs settingsFragment.updateChecker by hand and idles the main looper, so it pins that nothing throws. Because usePostApi is static, tearDown must put it back to true, or later tests would silently run on the GET path.